The download progress dialog sets its bar style with a bare number, 1, and needs a comment to explain that it means the horizontal bar. Other classes also use raw literals for colours and API levels. The call should say what it means, so readers need not look up the magic value.

In Downloader, the progress dialog is built with the VocaAlertDialogStyle theme and then given setProgressStyle(1). A two-line comment explains that style 1 is the horizontal bar, which displays the setMax and setProgress count. The number itself says nothing, and the comment exists only to make up for that. ProgressDialog already has a named constant for this style, STYLE_HORIZONTAL, and its value is 1. Switching to it keeps the behaviour the same and makes the call explain itself. The comment can then shrink to one line about why the horizontal bar is wanted.

This is the same clean-up as the colour and SDK-version literals elsewhere: Color.LTGRAY in place of 0xffcccccc, and Build.VERSION_CODES.LOLLIPOP in place of 21. So I am not adding a constant of my own. No runtime change is expected. A manual check that the dialog still shows a horizontal bar with the index/max count is enough.